When a sync is stopped or a multi-packet command goes out on the MTK family, the packets are fired straight at the band one after another. Writes can then overlap and some get lost. Each packet should go out only after the previous write has finished, so the band reliably receives every command.

Right now sendAll loops over its packets and calls send(context, packet) for each one. stopSyncDetailData also calls send directly, once per type. Nothing waits for the GATT write of one packet to complete before the next write starts. A BLE link handles one outstanding write at a time, so back-to-back writes probably collide and packets get dropped. This is most likely when stopSyncDetailData gets several day types. BackgroundThreadManager already has a write queue via addWriteData(context, packet). I'll route sendAll through that queue instead of adding delays or callbacks here.

I'll make sendAll varargs, so a single packet can go through the same path. Then I'll have stopSyncDetailData use sendAll rather than send. Other direct send calls in this class still need a look to see if they should be queued too. A test should pin down two things: with several types passed, every stop packet reaches the queue in order, and the next write starts only after the previous one's write has ended.